Calls to TextEditor.show choose the editor's hint mode with bare integers such as 0, 1, 2 and 3. At a call site nobody can tell which hint style a number gives, and a wrong number goes unnoticed. Callers should say by name which mode they want (ad rule, plain text, URL, E2).

Today the AdgSetupDialog rule list passes the literal 3 to TextEditor.show in two places: the edit branch of the row menu and the "addrule" button. The same 3 shows up in the rule-file, web-resource and website dialogs, all of them about ad-blocking rules. EngineUtils and the CSS rows of WebReadSetupDialog use 2, CardblockEr's batch-link import uses 1, and the next-page rule uses 0. Reading the call sites, 3 is probably the ad-rule tips, 2 plain text, 1 URLs and 0 E2. Nothing in the code says so, which is the whole problem.

I'll give TextEditor named int constants, TIPS_E2, TIPS_URL, TIPS_TEXT and TIPS_AD, each keeping its current value, and replace every literal with the matching name. I'm using plain constants rather than an enum so the show signature and every caller's behaviour stay the same. Other call sites in files I haven't gone through still need checking for leftover literals. A test should pin each constant to its old number, so that for example TIPS_AD stays 3 and the editor shows the same hints as before.